Several small faults in the entity update and draw code need fixing. When a label has a space in it, the second line loses its last letter. The player's shadow is never mirrored when facing 0, only when facing 180. One hit effect is placed using the player's vertical position as its x. Using a door that has no target door but does have a place crashes instead of moving the hero to that place on the same map. Script slot 0 is never run from the key check. Each of these breaks visible behaviour and should simply work.

The two-line label drawing splits the string from `GameWorld.getString(145)` at the first space. The first half is correct, but the second half is cut with `substring(wordSpace + 1, interactive.length() - 1)`, which drops the final character. The comment even says so, as if it were intended. Nothing in the code needs that character gone, so the second line should take everything after the space. Strings with no space already draw whole.

The shadow flip for the player in state 138 tests `player.heading == 180` twice. So heading 0 falls through to the 90 check and then to no flip, which looks wrong. In Actor, the heading comes from the sequence triplet: position 0 gives 270, position 1 gives 0 or 180 from the mirror bit, and position 2 gives 90. Sequences 27 to 29 follow that pattern. Headings 0 and 180 both come from the middle sequence, so both should give flip 1, with 90 giving 2 and 270 left alone. The duplicated operand was almost certainly meant to be 0. Where a hit is queued through `enqueueCommand(1, -1, 11, 5, 0, ...)`, the x argument is `posY >> 8`. The y argument is `e.frameTimer`, the line the collision tests against, so x should be `player.posX >> 8`.

The door case needs the most care. After the position is worked out, the code sets `new_entity.flags |= 0x20000000` and reads `new_entity.params[6]` with no null check. With word 0 or a missing id, `findEntity` returns null and this throws. I'll guard the flag and fall back to `layer_id1` for `layer_id2`. That keeps the mount on the current layer rather than deactivating it. There is a second problem on this path. When no target door is found, the place that `new_x` and `new_y` hold is probably in pixels, like `gotoX` and `gotoY`, while `posX` and `posY` are fixed point. The new else branch on the target-door test shifts both left by 8 there. I'd rather convert at this point than change how the place params are stored, since other code may read them in pixels. I still need to confirm that this else branch really is the no-target path and not some other fallback. The tile-30 map swap check then reads real coordinates, so a place on the same map does not swap buffers.

The key check calls `findScriptIndex(moving_status)` and accepts only results `> 0`. The comment admits that other callers accept 0. A script in slot 0 is therefore skipped, and the code drops into the message or parent path. I'll change the test to `>= 0`. This assumes the not-found value is negative. I should check what `findScriptIndex` returns when nothing is found before relying on that.

Related fixes go along with these. In Unit, a call that ran on a possibly null `part` and a clone lookup both get null guards. Always-true and never-true state conditions on type 39 and type 47 are corrected. In Actor, the animId 38 heading is made exclusive of the triplet rule, which the shadow reasoning does not depend on. A loop there now stops correctly when its step is negative. The level-5 weapon divisor is clamped to at least 1 so damage cannot divide by zero.

Tests should pin the door case: set door 206's `params[5]` to 0 and its place to 64 and 96, walk through, and check that the hero ends at x 64 and y 91 (96 minus the usual 5-pixel step) with no buffer swap. A combat test with weapon 103 and defence 1 should check that the hero still takes damage. The label, shadow and effect fixes are visual and harder to assert. A slot-0 script firing from the key press would be worth adding if a fixture allows it.